ProgramViewHolder builds the detail rows for an EPG program using app.details.EpgAssetExtra2. The project's details code uses EpgAssetExtra for this extra, so the holder is out of step with it and probably won't compile. The holder should use the standard type and keep showing the same short details.

Right now ProgramViewHolder imports EpgAssetExtra2. It wraps the stripe item's status in that type and passes the result, along with the asset and DetailsLevel.Short, to AssetDetailsProvider.INSTANCE.getDetailRows. Other files in this change are also moving callers to the names the libraries actually expose, for example ViewModelProvider.get taking a Class and StripeView.selectItem. EpgAssetExtra is the name the details package is expected to provide, so I'm switching the import and the construction to it. I'm not adding a local wrapper or an alias. The constructor argument stays the status from EpgStripeItem.getStatus().

I should check that EpgAssetExtra takes the status in its constructor and that getDetailRows accepts it as the extra parameter. I also need to look for other references to EpgAssetExtra2 across the project. A test should confirm that a program with a known status still gives the same short detail rows.